LimitEditText refers to Kotlin runtime types through short, unclear names such as e_2, f_2, l_2, r_2 and y. Nobody reading the view can tell what its fields or its text-change callback actually are, and the same naming runs through other views and activities in the app. I want these places to use the real Kotlin standard library types. The view's behaviour must not change: lazy lookup of child views, the character counter, and the text-change callback that can be cleared with null. Callers should be able to see plainly what setTextChange takes.

LimitEditText keeps five delegate fields: edContext, llCount, tvCount, tvSlip and tvAll. Each one comes from f_2.b wrapping a small function object, such as EdContextFunction(this), that finds one child view. The getters read the value from the delegate and cast it. The listener field textChange is typed l_2<? super String, r_2>. In the text watcher, a final y instance holds the running character count in its element field. From how these types are used (a getValue on the delegate, a one-argument invoke that returns nothing useful, a mutable element int), they behave like kotlin.Lazy with LazyKt.lazy, Function1 with Unit, and Ref.IntRef. The names just don't say so, and that is the whole problem.

I'm doing a straight substitution of types and factory calls. I'm not reworking the class into plain fields or eager findViewById calls. The delegate layout, the getter casts and the public getTextChange/setTextChange pair all stay as they are. This keeps behaviour identical and the edit easy to review. The sibling classes are moving the same way: MyPropsActivity, PubRoomFightViewHolder, UserGenderView and VoiceSearchFansFollowActivity now use Lazy, LazyKt.lazy, Function0 and Intrinsics. I want LimitEditText to match them. The unchecked cast in getTextChange from Function1<? super String, Unit> to Function1<String, Unit> carries over unchanged.

Some edge cases need care. LazyKt.lazy with no mode argument uses synchronized initialisation. The old factory probably did the same, but on the UI thread it hardly matters. The null handling on textChange stays the same: the watcher checks for null and only then invokes the callback with the whole text, and passing null to setTextChange still stops notifications. The counter still sets textCount.element to s.length() and writes it into tvCount. That counts every char as one, unlike getTextLength, and I'm leaving that as it is.

Beyond this file, EdContextFunction, LlCountFunction, TvCountFunction, TvSlipFunction and TvAllFunction must be typed as Kotlin Function0 implementations, or LazyKt.lazy won't accept them. I still need to check those classes. Any caller of setTextChange also has to pass a Function1<? super String, Unit> instead of the old type, so I need to look at those call sites as well. A test should confirm that the view inflates and that each getter returns the same view on repeated calls. It should also check that typing updates tvCount to the text length, that a registered callback receives the full current text, and that nothing is invoked after the callback is set to null.